In the label details screen, the app bar offset handler takes its offset as a parameter named `i`, both in the lambda passed to `addOnOffsetChangedListener` and in the private `onOffsetChanged` method. Nothing tells a reader that this is the app bar's vertical offset, which the collapse check compares against the total scroll range. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now the listener lambda forwards `(layout, i)` to `onOffsetChanged(AppBarLayout layout, int i)`. That method returns early in simple mode. Otherwise it checks whether `layout.getTotalScrollRange()` equals `Math.abs(i)` and swaps the back and search icons to their dark or night variants and shows the title. The Javadoc above the method already explains that the offset reaches -totalScrollRange when fully collapsed. The code itself uses a bare `i`, so a reader has to lean on the comment to know what the integer means. Naming it `verticalOffset` makes the code say what the comment says, and it matches the name `AppBarLayout.OnOffsetChangedListener` gives that argument.

This is a pure rename. I change the lambda parameter, the method parameter and the single use inside the equality check. I keep `Math.abs`, the equality comparison and the branches as they are. I don't bother renaming `layout`, since it is already clear. Nothing outside the method refers to the parameter name, so no other code needs touching. A test would only need to confirm that icon and title visibility still switch at full collapse and not before. There is no new edge case, because the comparison is unchanged.